Reading the current pool off a UserPoolState is written as a method call, pool(). Kotlin callers expect a property-style read. The settings screens should read the pool the idiomatic way, with the same behavior as now: no pool means nothing is shown and nothing is saved.

Today SettingsTypeFragment reaches the pool through a call, state.pool(), in two places. One is the save path, which reads the base-class pool state and shadows it with a local pool, then indexes PoolType.getValues(pool.type) by spinner position. The other is onPoolStateChanged, which builds the spinner adapter. Both return early when the pool is null. UserPoolState is probably being reshaped so the pool becomes a property, or a Kotlin data class field, instead of a function. So every caller has to move from pool() to pool, or it will no longer compile.

Only the access changes here. The null checks, the early returns and the shadowing stay exactly as they are, so behavior should not change. Other fragments and view models that call pool() probably need the same edit, and I still need to search for them. A test should check two things: a state with no pool leaves the spinner alone and saves nothing, and a state with a pool still fills the adapter in the order given by PoolType.getNames.